Two lifecycle observer classes have confusing, dollar-sign names. One is what BaseActivity registers during init; the other is what CountdownTimer.start registers. The names point at DoActivity and BaseTimer rather than saying what the observers do. I want plain, descriptive names with no change in behaviour, so the code is easier to read and search.

At the end of its init setup, BaseActivity adds a DoActivity$onInitEvent$2 to its lifecycle. Per its doc comment, that observer starts the resume task each time the activity reaches ON_RESUME. CountdownTimer.start likewise adds a BaseTimer$start$1 when it is given a non-null lifecycle. Neither name describes its job, and the dollar signs make them awkward to type, search for and import. I'll rename the first to ResumeObserver and the second to TimerPauseObserver. The second name is probably right for what it does, but I still need to check its body.

I'm keeping them as standalone classes that take the activity or timer in their constructors, rather than folding them into lambdas at the call sites. That keeps the change a pure rename, with the same fields and logic. Besides moving each class's file and updating the imports and constructor calls in BaseActivity and CountdownTimer, I need to grep the project for any other mention of the old names, including keep or config rules. To verify, the project should build cleanly, and a lifecycle test should confirm the resume task still runs on every ON_RESUME.